Kotlin and Java callers still convert values to V8 through the unclearly named `k8_2.d` and `k8_2.a`. They should use this file's own `convertToJS` and `addToV8Object` helpers under those readable names, so the conversion path is understandable and maintained in one place.

The helper file has top-level `convertToJS` and `addToV8Object` functions that take the context as their first argument. It also has `JSContext` extension wrappers with the same names that simply forward to them. On the JVM, an extension compiles to a static method whose receiver is the first parameter. So the wrapper `JSContext.convertToJS(value)` probably has the same signature as the top-level `convertToJS(context, value)`, and the two clash. The same holds for `addToV8Object`. That clash is probably why callers have avoided these helpers. The file also needs an explicit import of `app.runtime.JSContext`.

I'll put `@JvmName` on the extension wrappers rather than on the top-level functions. The Java callbacks need to call `JSHelperUtilsKt.convertToJS(ctx, value)` under its plain name, and Kotlin call sites are unaffected either way. I'll leave `JSContext.convert` as it is. With the clash resolved, I can replace every `k8_2.d(value, ctx)` call with `convertToJS(ctx, value)`, note the swapped argument order, and replace `k8_2.a` with `addToV8Object`. A test should check that the Java static call and the Kotlin extension call give the same results, for example a V8Array for a list and a V8Object for a map.